The salary payout account editor and its two pickers, for platform and for the location where the account was opened, need a clear titled top bar whose back control closes the screen. A test should guard this, so that users always know which screen they are on and can get out of it.

The tests in SalaryAccountScreensTest open these screens by path through open(). They check picker results, such as the currency carried in the AccountCreateLocation extra. Nothing checks the chrome around the screens. Whether each of the three screens shows a navBar with the right title, and whether its back control finishes the activity, is not pinned down. A regression there would go unnoticed. The navBar, o1 and H ids come from the shared baselogic resources. Their names are unclear, so I reference them through that R class rather than guessing a local one.

I am looping over path and title pairs in one test rather than writing three near-identical tests. That keeps the expected titles together: "Set payout account", "Payout platform" and "Where the account was opened". For each screen the test should assert the exact title text read from o1. It should then click H and assert isFinishing, after serverAndSignIn() has set up the session. Each iteration opens a fresh screen, so an earlier finish does not affect the next check.